When the app crashes, the crash handler only writes version info, device info and the stack trace to a local log file. It shows a toast, then kills the process. Nothing reaches the server, so developers only see a crash if a user sends the file by hand. The trace should also be uploaded before the process exits.

The uncaught-exception handler is a process-wide singleton. It saves the crash log to a file and then starts a new Thread that calls Looper.prepare(), shows a long Toast pointing the user at the crash folder, and runs Looper.loop() until the process is killed. The trace stays on the device, so we only see crashes that users choose to report. I want to send the trace through the existing network layer using NiuSuperRequest.uploadCrashInfo. I'll format it as a string with StackTraceFormatter.getStackTraceString(ex).

The call goes inside that same thread, after Looper.prepare() and before the toast. That thread has a Looper, so the request can call back on it, which the main thread can't safely do while it is dying. The upload races the kill, so the handler's delay probably still needs a look to make sure it leaves time for the request. A test should raise an uncaught exception and assert that the server receives the formatted trace.